The dotted "loading" animation of PointsLoopView should keep cycling one, two, three and then no trailing dots after the view's fields were renamed. The ticker still reads the old field names, so it no longer matches the view. Nothing the user sees should change.

PointsLoopTicker's run method reads several fields of its PointsLoopView. It picks a suffix of one, two or three dots, or none, from view.dotIndex and appends it to view.baseText. It then increments dotIndex. It also reads view.handler and, when that handler is not null, reposts view.ticker after PointsLoopView.loopDelay. The view probably now names these fields originalText, mHandler and mLoopTask. If so, the ticker fails to compile against it. I plan to point the ticker at the new names and leave the logic alone. A compatibility getter or alias on the view would only keep two names for the same state.

Behaviour must stay exactly as it is. The switch still maps 0, 1 and 2 to one, two and three dots, and any other index to the bare text. dotIndex still grows without a reset. With a null handler, the current frame is still drawn but nothing is rescheduled. I still need to check that no other caller uses the old names. A test should confirm that successive ticks produce the expected texts, and that a repost happens only when a handler is present.